The strap setup screen no longer matches the sensor layer it talks to. The heart-rate receiver, the sensor manager and the service-status types have been reworked: connection states are now one type, and services are keyed by name. This fragment, the "next" button listener and the sensor bar still use the old calls, so the app does not build. The strap search should work as before. The receiver is registered once, an idle manager starts a fresh search, and a disconnected heart-rate service is restarted. If no heart-rate data arrives before the search ends, the no-sensor state is shown.

Today doSearchForSensor builds a HeartRateReceiver with a second byte argument and registers it once per fragment for the ACTION_DATA_AVAILABLE broadcast. It then asks sensorManager for getState(). When the manager is IDLE it calls startScan() and createScanKiller2(). Otherwise it reads a ServiceStatus through getServiceStatus with HEART_RATE_SERVICE.getId(), and if that status equals DISCONNECTED by code it calls startSpecificService. When the scan is stopped, the handler callbacks are cleared, and isSensorFound() decides whether to show the no-sensor state. The receiver, the manager and the status type have all been reshaped elsewhere, so none of these calls resolve any more.

I'm moving the fragment onto the new surface rather than adding adapters that keep the old names. The receiver takes only the fragment, and the no-sensor check asks hasReceivedData(), which ties the decision to data actually arriving. The state query becomes getSensorState(). The heart-rate service is looked up with getServiceState keyed by getServiceName(), and the result is a ConnectionState that I compare against ConnectionState.DISCONNECTED by code. Restarting goes through startService with the same name. In the idle branch the new manager surface gives me isSensorActive() where startScan() used to be. Its name reads like a query, so I still need to confirm that calling it really starts the search. If it doesn't, the idle path never begins a search and always ends on the no-sensor screen. The log text and the seven-second search limit stay as they are.

Several other places have to move in step. StrapSetupNextListener has to call doSearchForSensor instead of startScan. SensorBarFragment has to match the location service by SensorService.LOCATION_SERVICE.getServiceName() and compare the device state against ConnectionState codes. PearSensorManager has to broadcast location status under a SERVICE_STATUS data type, with getCode() values, so those comparisons line up.

Tests should cover the main cases. When the manager is idle, the idle branch should start a search. When heart-rate data never arrives, the scan killer should show the no-sensor state. When the manager is busy and the heart-rate service is disconnected, the service should be restarted by name. A busy manager with a connected service should be left alone. Running the search twice must not register the receiver a second time.